The online RA and certificate clients pass their server endpoint paths to sendRecv as raw string literals scattered through each method. This makes the endpoints hard to find, audit or change in one place, and typos easy to miss. Endpoint paths should be defined once per client and referenced by name.

Right now xlist() in the RA client calls sendRecv with "/ra/list", and get() calls it with "/ra/get", building a templateid map for the latter. The certificate client does the same with "/crt/get", "/crt/revoke", "/crt/recover", "/crt/freeze", "/crt/unfreeze" and "/crt/renew", and "/crt/get" appears twice there. Each literal is an endpoint path, and nothing ties the copies together. I want named constants so each path lives in one declaration. I'll use LIST_RA_ACTION and GET_RA_ACTION for the RA client, and GET_ACTION, REVOKE_ACTION and the rest for the certificate client.

I still need to check where the constants get declared, probably the subclasses or the shared UniraClientOnline base, and I need their values to match the old literals exactly. Request maps, null handling in xlist() and the response wrapping all stay as they are. A test should assert that each method still sends to the same path as before, for example by stubbing sendRecv and checking the path it receives.